PesitProtocolSettings has two problems. Its toString output prints the local password, the remote password and the general password in plain text, so any log or debug dump of the settings shows them. Its copy is also incomplete, so a copied settings object silently loses some configured values. The string form should mask passwords while still showing whether one is set, and copies should carry every field.

Right now toString appends localPassword, remotePassword and password directly, so their values end up wherever the object is logged. I want to keep the field names and quoting as they are and change only the value. When a password is set, the value becomes a fixed "****". When it is null, the value stays null, so a reader can still tell "unset" from "set". I'm not dropping the fields, because whether a password is present is useful for diagnosis. I'm not hashing them either, since that would still leak something and adds nothing for debugging. username stays printed as-is.

The copy method assigns fields one by one onto theCopy. Among the assignments I can see, allocationSizePercentage, restartTransfer, connectionId and remotePartnerOID are missing, so a copy silently falls back to their defaults. I'll add those four assignments next to the existing ones. I should also compare the full field list against the copy method to be sure nothing else is left out.

Tests should pin down three things. First, with a password set, toString contains "****" and never the actual value. Second, with a null password it shows null. Third, copying a fully populated object gives matching values for those four fields.